In the main screen, one lazy list rendered through `DispatchLambda` case 10 shows the items of the current message page, but it should show the view model's schedule suggestions. The wrong content appears there, so the suggestions never reach users. Separately, the stroke type used by classroom code has a new name, and this file's import needs to follow it.

Case 10 casts `arg` to `LazyListScope` and `target` to `MainViewModel`. It then reads `vm.messagePage.value.items` and hands that list to `scope.items`, together with a `ListKeyLookup`, an `IndexedListMapper` and an `ItemContentLambda`. The list is fed from the wrong source. I will read `vm.scheduleSuggestions.items` instead and leave the key selector, mapper and content lambda as they are. Those components only use the list's size and its elements by index. I still need to confirm that `scheduleSuggestions.items` holds the element type that `ItemContentLambda` and `KeySelector(0)` expect. If it does not, the key lookup will fail or give wrong keys. The suggestions value is read directly, not through `.value`, so it is probably not observed state. I should check whether the list still recomposes when the suggestions change.

The classroom stroke type is now called `WbStroke`. I will import it under the alias `InkStroke`, so the existing uses in this file keep compiling without edits. That is simpler than renaming each use here. A test should check that the list in case 10 renders one row per schedule suggestion, not one per message, and that the keys stay stable.